The own-trades paging test seeds 25 trades dated 2023-05-06. The trade list first asks for today's period, so once the test backend answers by the requested period, those fixtures fall outside it. The test should keep covering paging to the last page, with trades the first request actually covers.

Right now ownTradesPageUntilTheLastPage signs in and adds 25 collectTrades records with ids 1 to 25 and a fixed txnTime of 2023-05-06 10:00:00. It then opens tab 0 of TransactionSelectActivity and pages through rvPayList. That only works while the backend hands back every record whatever period is asked for. The sibling tests are starting to check that lists are filtered: industry kinds by the chosen industry, bank branches by the chosen bank and city, and partners by the 未认证 tab. So the fake server probably now honours the query, and a trade from 2023 would never match the page's first request for today.

The smallest fix is to build txnTime from java.time.LocalDate.now() and keep the 10:00:00 time. Then every fixture sits inside the opening period with no change to the screen. Pinning the app's date instead would hide the real default, so I leave that alone. I also add a short comment saying why the date is today. The test should still show that all 25 rows arrive across pages and that paging stops at the last page.